The test that pulls down the medicinal points list, both offline and back online, uses its own private way of faking a pull gesture. Other tests already share a common pull helper. Two ways of doing the same gesture can drift apart, and this private one knows the refresh view's internals. The test should do the pull the same shared way as the other screens' tests.

Today BrowseTest casts R.id.listview to PullToRefreshBase for a private pullDown that dispatches a fixed sequence of raw MotionEvents (down, two moves, up) with hand-picked coordinates. It then idles the main looper for 100 milliseconds. pullingDownReloadsThePointsAlsoAfterAFailedReload uses it twice: once inside OrdersTest.offline to reach "加载失败，点击重试", and once afterwards to get "福田药点" back. OrdersTest already has a static pull(screen, 1000) that the wallet and city-selection tests use. So this is a second, divergent gesture recipe that ties the test to the view's class and to magic coordinates.

I call OrdersTest.pull(points, 1000) in both places. That lets me delete pullDown and the local cast. The SystemClock, MotionEvent, ShadowLooper and TimeUnit imports are then probably unused, so I need to check them. A test should still show the error message after the offline pull and the point name after the online one. That checks that a failed reload does not block a later pull. I also gather the repeated pull/scroll/resume sequence in OrdersTest into touchWhileItReloads and use it from WalletTest. The indentation fix in BaseActivity does not change behaviour.